The per-activity view binders no longer match the base activity binder. They override an entry point and extend an inner holder type that the base no longer uses under those names, so they stop compiling. Bring them back in line so activity view binding builds and works again.

Right now DownloadSettingCoreNumActivity's binder overrides `bindActivity(Finder, BaseActivity, Object)` and sends it to `bindTarget` with an unchecked cast to T. Its `Holder` extends `BaseActivity$$ViewBinder.InnerUnbinder<T>`. The base binder now exposes `bindView` and a nested `BaseActivityViewBinder<T>`, so this file needs those names. A rename that only lives in the base won't do, and keeping old aliases in the base would leave two names for one concept.

The same edit is needed in every subclass of `BaseActivity$$ViewBinder`. That includes the ones whose holders extended `BaseBinding<T>` rather than `InnerUnbinder<T>`, such as LoginMainActivity and PhoneChangeActivity. I need to grep for any leftovers. In the subclasses where `bindView(finder, (T) target, source)` now sits next to the overriding `bindView(Finder, BaseActivity, Object)`, overload resolution needs a look so the call doesn't loop back into itself. A test should check that binding an activity still finds its views and that unbind clears them.